Every network-failure handler in the Order request class writes the literal 10086 into the event bean's errCode before posting it on the EventBus. The same value is repeated across roughly twenty handlers, so its meaning is easy to miss and it can drift out of step with the code other modules use for a failed HTTP exchange. Failure events from this class should carry the project-wide "HTTP failure" code through the shared definition, so subscribers see one consistent value. What subscribers receive must not change.

Each request method in Order registers a response handler. When the exchange fails, its onFailure override builds the matching bean (OrderCreatePreOrder, OrderShowFeePage, OrderCreateOrder, OrderQueryNewBean, OrderDetailsBean, PayShareCouponBean and the rest), sets errCode to 10086, copies throwable.getMessage() into errMsg, sometimes logs, and posts the bean. A comment on the first handler explains the intent. 10086 marks a failed HTTP exchange, separate from any code the server returns in errCode. That intent only holds while every handler repeats the exact same number, and nothing ties them together.

The fix is to have every one of these handlers use Http.ERROR_CODE_FAILURE instead of the bare number. The Http helper is the natural owner of a transport-level failure code. Subscribers that want to tell a network failure from a server error can then compare against that same name. I am not defining a new constant local to Order. A private field here would remove the repetition inside this class, but it would still leave Order's notion of "HTTP failure" separate from other request classes that probably use the same value.

The critical constraint is that behaviour stays identical. Before switching, I need to confirm that Http.ERROR_CODE_FAILURE is accessible from this class and is exactly 10086. Subscribers, and possibly UI code, may compare errCode against 10086 directly, so a different value would silently turn network failures into something that looks like a server error code. The explanatory comment on the first handler still names 10086. It stays accurate as long as the constant holds that value. Everything else in the handlers is left exactly as it is: the super.onFailure call, the errMsg assignment, the buyNum assignment guarded by buyCount > 0 in the pre-order handlers, the type field on OrderShowFeePage and OrderGetOrderByIdItem, the log lines, and the post.

The handlers come in two shapes. Most override the JSONObject errorResponse variant of onFailure. OrderDetailsBean and PayShareCouponBean override the String responseString variant. Both shapes need the change, or the class ends up half-migrated. I also want to find every remaining 10086 in this file so none is left behind. That includes the two pre-order handlers, the three OrderQueryNewBean handlers, and the older OrderQueryBean and OrderBean paths. Other request classes and subscriber code that still use the literal are worth a separate look, but they are outside this file.

One edge case carries over unchanged. errMsg still comes from throwable.getMessage(), which can be null for some exceptions. This change does not touch that, and subscribers already live with it.

For tests, I would drive a few representative requests into failure: one JSONObject-variant handler, one String-variant handler, and one of the pre-order handlers with a positive buyCount. Each test should assert that the posted bean's errCode equals Http.ERROR_CODE_FAILURE. A separate assertion should fix that constant at 10086, so that a later edit to its value is caught as a contract change. The tests should also check that errMsg, buyNum and type are populated as before, so it is clear that only the source of the code changed and not the content of the event.